When a live wallpaper category has no wallpapers, its details screen shows a spinning progress bar forever. The user cannot tell whether content is still loading or whether the category is simply empty. A cached empty result should still show the spinner while the server is being asked. Once the server answers with nothing, the screen should stop loading and show its empty view. The grid should show no items. A UI test should cover this for a category that has no wallpapers.

Today the subscriber on apiGetImagesByCateId's output calls setProgressBarVisible whenever the result list is empty, no matter where the result came from. It then hands the list straight to getGridAdapter().setItems. The existing comment says so: the progress bar stays visible while a result is empty, and no empty view is set. An empty category therefore never leaves the loading state. The result pair already carries its source in result.first, so I can tell a cached empty answer from a server one.

I plan to keep the spinner only when the result comes from ApiFrom.LOCAL_CACHE and is empty. An empty cache most likely means "not fetched yet", and the server's answer is probably still coming. Any server result hides the spinner. I also want to route the data through setAdapterData instead of calling setItems on the grid adapter. That base helper probably decides whether the empty view or the list is shown, but I still need to confirm it handles visibility for an empty list. I prefer this to removing the progress logic altogether, because that would flash the empty view before the network replies. I also prefer it to adding an empty view by hand inside this fragment.

The test pushes FrgLiveCategoryDetails for a category with cId 9, named "Snow", that has no wallpapers. It waits for exactly one visible EmptyView, checks that no ProgressBar is visible, and checks that the grid shows zero items. The test needs imports for ProgressBar, EmptyView and AnimationUtils, the last one to build the reveal setting.